The refund-methods view model can't be built or injected. Its payment-method dependency is typed as an about-us layout binding, and its Koin module passes arguments the constructor doesn't have. The screen should get a real payment data source and resolve cleanly through Koin.

Right now ZenleRoRefundMethodsViewModel declares paymentMethodRepository as AboutUsBinding. That is a view binding, not anything that can supply payment methods, so the type is simply wrong for the role. The class also imports ViewModelDependencies from t4, while other view models are moving to common.ViewModelDependencies. Its Koin factory passes getStringUseCase, refundPaymentMethodUseCase, dispatcherProvider and exceptionHandler. None of those match the real constructor, which takes paymentMethodRepository, zenleRoRepository, userSession and dependencies.

I'll type the parameter as the new PaymentHolder, which just wraps a PaymentApi, instead of pushing PaymentApi in directly. That keeps the field's shape close to the other holders, such as ThirdHolder. I'll point the import at common.ViewModelDependencies and rewrite the factory with named arguments that match the constructor.

Every one of those get() calls now has to resolve. PaymentHolder, ThirdHolder and the common ViewModelDependencies each probably need Koin definitions, and I still need to check that. The view model's body also needs a look for any use of the old binding type. A Koin module verification test should confirm the view model resolves.